The voice prices list screen has fallen out of step with the shared base fragment, the letter index bar and the common loading view that other screens now use, and it probably no longer builds against them. It should again fill the index bar from the loaded entries, show the not-found message on an empty search, and hide the loading view on results, consistently with the other screens.

Today IVoicePricesItemFragment marks updateUI as an override. In that method it feeds the index bar through setSourceDatas, choosing the Answer or DialSms element type from the first entry of dataList. In the observer, an empty result calls showMessage on _price_item_loading with the not-found string and isInBtn = true. A non-empty result calls hide() and then sets the new data on the adapter. The other screens that use IndexBar and CommonLoadingView call setmSourceDatas, hideWithAnimation and showNon. That suggests the widget APIs were renamed. Probably the base fragment no longer declares updateUI either, which would explain why the override modifier has to go.

I'm keeping updateUI as a plain method rather than bringing a base declaration back. Only this fragment seems to call it, and I'll still check that nothing calls it through the base type. The index bar call gets the new name, with both type branches kept. For the empty case I move to showNon with the same message. I'm not sure it has an equivalent of the old in-button option, so that placement may change and needs checking on a device. The non-empty case switches to hideWithAnimation. An empty result still leaves the previous rows in the adapter, as the comment says. A check should confirm that the build passes, that the index bar fills for both entry types, and that the empty and non-empty search paths show and hide the loading view as expected.